The BMI row in the health report shows the value truncated to a whole number, so a BMI of 23.9 reads "23". The band labels use one-decimal boundaries, so the shown number can seem to contradict its band. The row should show the BMI with one decimal.

Right now the BMI bean gets its real data from `Double.valueOf(tvBodyFat.getBmi()).intValue()` formatted with `%d`. That drops the fraction. Meanwhile `getIndex(tvBodyFat.getBmiRange(), tvBodyFat.getBmi())` picks the band from the full value. A reading just past a boundary can therefore land in a higher band while the printed number still looks like it belongs to the lower one. The existing comment admits this. The fix is to format with `%.1f`, which matches the precision of the band boundaries, and to leave the index calculation alone. I'm not rounding to an integer instead: that would only move the mismatch to other values.

`%.1f` is locale-sensitive, so on some locales it may print a comma instead of a point. That probably needs a look. The report test that expects "15" for a child's BMI of 15.8 should now expect "15.8", with the band text still `BMIRangeTextArr.get(0)`.